Two places in PListFileUtil load "citydata.plist" from the app assets using a manual stream-close dance: a nullable InputStream, an explicit finally block, and a nested try/catch around close(). It is verbose and duplicated. The wanted outcome is the same loading and error logging with the stream lifetime handled more clearly and reliably. Parse behaviour and the logged-and-continue handling of failures should stay as they are.

Both loading methods declare `InputStream is = null`, then open "citydata.plist" through `context.getAssets().open`, pass it to `parser.parse`, and log IllegalStateException and IOException with printStackTrace. The finally block null-checks the stream and closes it inside its own try/catch. Try-with-resources expresses exactly this, so I'm switching both blocks to it rather than pulling out a shared close helper. That keeps the stream scoped to the block and removes the null sentinel. The same kind of tidy-up is happening elsewhere in the project, such as inlining a redundant local in CreateQiuHuiActivity.

One subtle difference is that an IOException thrown by close() now lands in the existing IOException catch rather than a separate inner catch. It is still only printed, so the visible effect is the same. If open fails, there is no resource to close, and the catch still runs. The code after each block still reads the handler from `parser.getHandler()` whether or not parsing succeeded, as the existing comment describes. A test should check that the city data still loads from the asset and that a missing asset is logged without throwing.